In the task detail screen's creator section, the local variable that holds the creator string is named `user`. That is easy to confuse with the `User` object looked up from it. Rename it so readers can tell the raw creator email apart from the resolved user, with no change in behaviour.

The creator block reads `task.getCreator()` into a String called `user`. It then calls `Domain.getUserByEmail(user)` to get a `User` named `creator`. When that lookup succeeds, the label gets the raw string and the thumbnail gets the creator's email address. When it fails, the thumbnail gets the raw string. Calling a String `user` right next to a `User creator` invites mistakes, such as passing the wrong one to `mCreatorThumb.setUser`. Since the value is passed to a lookup by email, `creatorEmail` describes it better.

I am keeping this to a pure rename inside the method. The null check, the lookup, the `creatorDisplayValue` assignment and both `setUser` calls keep the same logic and arguments. Nothing outside this block refers to the local, so no other code has to change. A test would only need to confirm that the creator label and thumbnail still come out the same for a known creator, an unknown one, and a null one.